Article search breaks when the question contains spaces, "&", "#" or non-ASCII characters. The title goes into the search URL raw, so the query string gets mangled or cut short. The title should be URL-encoded, and the request signature should still match what the server checks.

Right now getArticlesSearchJsonUrl puts answerTitle into the query string exactly as the user typed it. It also builds the signature input "q=" + title + "&" + sdkToken from that same raw text. A title like "a b&c#é" breaks this. The "&" starts a new parameter, the "#" cuts everything after it off as a fragment, and the space and "é" are not valid in a URL. Encoding only the URL part would not work, because then the signed text and the sent text would differ. So I reassign answerTitle to its URLEncoder.encode(…, "UTF-8") form before the encrypt string is built. That way the URL and the digest use the same encoded title, and the comment has to say so. UnsupportedEncodingException can't really happen with UTF-8, so catching it and printing the trace is enough.

URLEncoder produces form encoding. A space becomes "+", and "&", "#" and "é" become "%26", "%23" and "%C3%A9". The server probably checks the sign over that same text, but I still need to confirm that. The test should keep the plain "refund" case, where nothing changes. It should also pin "a b&c#é" with an https domain to "q=a+b%26c%23%C3%A9" and the MD5 of that encoded input plus "&tok". The test name should change so it says the encoded title is what gets signed.